The base filter currently accepts several different names for the same lifecycle step, such as onDeinit, onPrepare and onInitialized for the second init, or drawFrame, onDraw and onDrawFrame for drawing. It ties these names together with re-entrancy flags and per-draw bookkeeping. That machinery is hard to reason about, and it is easy to run a step twice or miss one. I want each step to have one name, so that overriding it is ordinary Java dispatch: onInitialized, onDrawFrame and onDrawArraysPre. Every filter, including this composite art filter, should keep behaving exactly as it does now.

Today CompoFilter overrides two hooks under alias names. Its second-init override is called onDeinit, and it calls super.onDeinit and then onDeinit on blurFilter, edgeFilter, grainFilter and overlayFilter. Its draw override is called drawFrame. It runs four passes: blur and edge both read the original textureId into their own framebuffers, grain reads thirdTextures[0], and overlay reads secondTextures[0] into either targetFramebuffer[0] or the screen. Both overrides are reached only because BaseFilter treats onDeinit as one of the second-init names and drawFrame as one of the draw names. Calling any name in a group runs every override in that group once, guarded by inInitHooks, inDrawHooks and a bitmask of the draw names already reached.

That tying is being removed from BaseFilter, leaving one canonical name per step. Once it is gone, nothing in the lifecycle calls onDeinit or drawFrame. The composite's passes would silently never run, and the calls into the sub-filters would go to methods that no longer do anything. If the alias methods disappear from the base entirely, they would not compile. So the overrides and the calls into sub-filters in this file move to onInitialized and onDrawFrame.

The code suggests an alternative: keep the alias methods in BaseFilter as thin forwarders to the canonical ones. I don't want that. A forwarder plus a subclass override of either name is exactly the double-run or missed-run situation the flags existed to prevent, and it keeps two spellings alive indefinitely. Renaming the overrides means @Override checks the contract at compile time, and super calls resolve normally without re-entrancy guards. The same rename applies in the sibling filters: ArtFilter9 moves onDraw() to onDrawArraysPre, onPrepare to onInitialized and drawFrame to onDrawFrame, and ArtFilter7 moves its onDraw overload to onDrawFrame.

Some edge cases need care. super.onInitialized in the group is now a plain call. It probably only does the base's own work, so the sub-filters are still initialised exactly once, from the explicit calls here. That needs a look in BaseFilter, which CompoFilter extends directly, to make sure it does not also iterate the same sub-filters. The null-after-onDestroy framebuffer arrays stay as they are, and onDrawFrame still reads index 0 of each. I only update the doc comments that mention drawFrame so they name the method that now exists. The comment on the onInitialized override still describes releasing programs. I keep its text, but whether that description fits a second-init hook is worth a separate look.

Beyond this file, every sub-filter type used here must override onDrawFrame and onInitialized, not an old alias. Otherwise the composite calls a base body and the sub-filter's custom work is skipped. I also need to search the project for remaining overrides or callers of onDeinit, onPrepare, onEnable, onResume, onRelease, release, onSizeChanged, releaseResources, onDraw, onBindShaderValues, bindUniforms, onBindTextures and drawFrame. Any that remain would now be dead code.

A test should pin down three things. First, one onDrawFrame on the composite reaches each of the four sub-filters' onDrawFrame exactly once, in the order blur, edge, grain, overlay, with the expected input textures. Second, onInitialized on the group reaches each sub-filter's onInitialized exactly once. Third, no class still overrides a removed alias, which a compile against the slimmed BaseFilter mostly enforces.